The INI reader opens a `BufferedReader` on the file every time it reads a section, lists section names, walks lines, or parses the whole file, and it never closes that reader. On a long-running process this leaks file handles. On some platforms it also keeps the file locked, so it cannot be rewritten or deleted until garbage collection runs. Every read path should release the file when it is done: on normal completion, on an early return (for example when the requested section is not found), and when an exception escapes partway through.

Each reading method builds `new BufferedReader(new FileReader(fileName))`, loops over `readLine`, and returns. The section reader returns null as soon as the first scan fails to find the header, and it returns the list once the next line starting with "[" or end of file is reached. The section-name lister loops to the end and returns. Neither path closes the reader. The line iterator keeps its reader in a `bufferedReader` field and hands lines out lazily, so nothing closes that one either, even when `hasNext`/`next` hits end of file. The sections parser pulls from `lines()` in a for loop and drops the iterator when it finishes.

For the two methods that own their reader start to finish, I'll wrap the body after construction in try/finally and close in the finally. That covers the early `return null`, the normal return, and any IOException from `readLine`, without duplicating a close before each return. Try-with-resources would do the same, but keeping the explicit style matches how the file is written.

The iterator is harder, because callers may stop early. My fix has two sides. Inside the iterator, when the skip-empty-lines loop ends with `retLine` null, the reader is at end of file, so I close it there. On the caller side, the sections parser holds the iterator in a local and closes `((AvLinesIterator)iterator).bufferedReader` in a finally, guarded by an instanceof check. That handles an abandoned or failed walk. It can close a reader that is already closed, which I expect to be harmless for `BufferedReader`. The parser elsewhere that throws "Invalid line" on a key before any section header also needs to close the iterator's reader before throwing. Other users of `lines()` probably need the same review.

Tests should check that a missing section returns null and leaves the file deletable or renamable afterwards. The same should hold after listing sections, after a full parse, and after a parse that throws on a malformed line. A wrapped or spied reader could assert that `close()` was called on each path.